The Speex encoder, like several other classes, builds diagnostic strings with StringBuilder and then throws them away. Nothing is ever logged or returned. This wastes allocations on hot paths such as putPcmData. The orphaned message building should go, and behaviour should not change.

In SpeexEncoder, the constructor, the file-creation path and putPcmData each create a StringBuilder such as "putPcmData byte size=" or "create file ". The result is never used. These are log statements whose logger call is missing. putPcmData runs for every PCM chunk, so each call allocates for nothing. The same pattern turns up in EncodeWorker's encode loop, ConnectionService.onStartCommand, the ApiUrls static block and the two contract upgrade paths.

I could reconnect them to a real logger. But nothing here shows what logger the project uses, and some messages include file paths, so I am deleting them rather than adding output. That is safe only if none of the expressions has a side effect. The appends read values such as this.path, size and intent == null. The format call in EncodeWorker only builds a string. A test should confirm that header writing, the size != 0 guard and frame output stay byte-identical.